The constants of the conversations-list filter type are being renamed from upper-case (UNREAD, FAVORITES, ALL) to Unread, Favorites and All. The offline conversation filter has to follow the new names so the project still builds and the Unread, Favorites and All filters keep showing the right stored conversations.

Today ConversationFilterObserver detaches the view model's current source from its mediator. It then picks a new source with a when over ConversationsListOfflineItemFilterType. UNREAD maps to findUnreadLive, FAVORITES to findFavoritesLive and ALL to findLive on the room conversation DAO, and a null type throws NoWhenBranchMatchedException. Once the enum constants become Unread, Favorites and All, those branch labels no longer resolve, so this file stops compiling.

I only rename the three labels and keep each mapped to the same DAO query. I keep the explicit null branch rather than collapsing it into an else. An else would hide any future filter value that has no query, while the current form keeps the when exhaustive. Other places that still use the old upper-case names, such as Java callers or switch statements, probably need the same rename and are worth a search. A test should check that each filter value picks its matching DAO query and that passing null to setFilter still throws.